The two colour-picker tests in the skin test class each repeat the same long opening routine: launch the skin management screen, wait for the swatch strip to fill, scroll to the custom swatch, tap it and wait for the picker to show. One test also builds its own down/up touch pair by hand, even though the class already has a helper for touching a point. This duplication makes the tests hard to read and easy to let drift apart. I want both tests to open the picker the same way, and to touch the screen the same way, without changing what either test checks.

Both `customColourTakesTheHueTouchedOnThePicker` and `pickedColourOutlivesALaterLayoutPass` start with identical steps. They call `program.run` on a `SkinManageActivity` intent and wait until the `color_picker_recyclerview` has children. They scroll that strip to `Skin.USER_CUSTOM.ordinal()`, wait for its view holder, tap its item view through `ScreenViews.tap`, and then wait for the `color_picker_pickerview` to be shown. None of that is what either test is about. The first test is about the hue under the finger, and the second is about the thumbs and the colour surviving a later layout pass. Leading each with the same six lines hides the point, and a fix to one copy could easily miss the other.

I will pull that routine into a private method that returns the activity once the picker is visible, and call it from both tests. The wait on the picker moves into the method. It binds `isShown` on the view found by id from the returned activity, which is the same view each test then looks up, so what is waited for does not change. Since the method reference captures the view once, it behaves like the old `picker::isShown`.

The second test still needs the `skins` RecyclerView locally, because later it scrolls and taps the custom swatch again and waits for the picker to be laid out anew. So it keeps its own `findViewById` for the strip, and drops only the scroll, wait and tap that now live in the helper. I considered having the helper return the strip or a small holder as well. A single activity is simpler, though, and looking a view up again by id is cheap and clear.

In the first test, the loop that obtains ACTION_DOWN and ACTION_UP events at the same timestamp and dispatches them to the activity duplicates the existing `touch(Activity, float, float)` helper. I will call `touch` with the same coordinates: half the picker width across from its window location, and eight pixels down. I still need to check that `touch` sends the same down/up pair the loop did, so the hue reading stays the same. I also need to check whether the `SystemClock` and `MotionEvent` imports are still used elsewhere once the loop is gone.

I am not changing the assertions. The hue is still compared with 180 within 15. The second test still compares `picker.getPosition()` before and after a relayout. The `throws Exception` on the helper matches the tests, since `program.run` and `program.until` are already called from methods that declare it.

To verify the change, both tests must pass exactly as before. The refactor has to be behaviour-neutral for them: the picker must be shown before any coordinates are read, and the touch must land on the upper hue bar. If the first test starts reading a colour other than cyan, the likely cause is that `touch` dispatches differently from the inline loop. If the second test times out, the likely cause is that the helper's wait finished on a stale view.